The legendary spin tab never gets its data. Asking the spin manager to reload the legendary spin info seems to request the Masters Cup info instead, and the periodic update asks for the wrong thing the other way round. Each request should bring back the answer its comment promises. A new screen also needs to listen only for the legendary spin answer without writing empty handlers for every other spin manager callback.

In SpinManager, onUpdate calls communicationManager.sendSimple(877) under a comment saying the answer arrives through onS_CMD_MASTERS_CUP_INFO. reset calls sendSimple(879) under a comment pointing to onS_CMD_LEGENDARY_SPIN_INFO. The two codes are probably crossed. 879 is most likely the Masters Cup request and 877 the legendary spin request, so a caller of reset gets Masters Cup data and onBelriTecInfo never fires. I want to swap the two numbers so each method matches its comment. Before I do, I still need to check the command table on the server side to confirm which number is which.

The second problem is SpinManager.Observer. Its javadoc says implementers override only what they need, but onMasterCupInfo, onMission, onBelriTecInfo, onRankLevelChanged and onRankInfo are abstract. The ObserverDefaults helpers already exist, but each implementer has to write its own forwarding overrides. I could keep that pattern and add more boilerplate. Instead I'll make these five methods default methods that delegate to ObserverDefaults. Existing implementers that forward explicitly keep the same behaviour, and a Kotlin view model can then override only onBelriTecInfo. Other observers that still forward to these helpers can probably lose those overrides, but each one needs a look before I remove anything.

Callers of onUpdate and reset also need checking. Anyone who relied on the current crossed behaviour will now receive the other response. Tests should pin down that onUpdate sends the Masters Cup command and reset sends the legendary spin command. They should also check that an observer overriding only onBelriTecInfo compiles and receives the answer after reset.